Fixitem, like several other fragments, tags its network requests and their matching response cases with bare numbers such as 941013 and 941032. Nothing says what these numbers mean, and a typo in a call or in the response switch quietly sends a reply nowhere. Each request code should have a readable name defined in one shared place, and requests should still reach the same handlers as today.

Fixitem makes two POSTs to itemFixTicket for collection.itemid. The load call passes 941013, and the submit in the later method passes 941032. onResultSuccess switches on requestNo: 941013 logs the result and goes to onParseData, and 941032 goes to onDataSubMitted. Fragments like ReportFault, CurrentFault and ItemList repeat the same pattern with their own literals, and some numbers are shared across screens. The trouble is that the number in the call and the number in the case have to match by hand, and nothing ties them together.

I'll add named int constants to the NetworkListeners interface and use them on both sides. Interface fields are implicitly static final, so they count as compile-time constants and can still be switch labels. The alternatives, constants private to each fragment or an enum, would either scatter the numbers again or mean changing the int signature of getData and onResultSuccess. Here 941013 becomes itemticket, matching ReportFault's use, and 941032 becomes FIXFAULT. The constants should probably keep the old values so that the rest of the dispatch doesn't change. I also need to check that the interface declares each name these files use. A test should show that each Fixitem request's reply still reaches onParseData or onDataSubMitted.